The home products list uses a generic product adapter and enables stable IDs through an unclear call, `o(true)`, which makes the setup hard to read and check. The home strip should use the adapter meant for it, with stable IDs turned on through a clearly named call.

The binding in HomeProductsBinding builds a ProductAdapter for the recycler view, but only when the list is non-null, has items, and is not a single null entry. Otherwise the view keeps its old adapter. After building it, the code calls `o(true)`. From context this probably enables stable IDs, but the name doesn't say so. The view cache is then sized to the list. I want to switch to MepProductAdapter, keep the same constructor arguments (the list and onProductClickListener), and call setHasStableIds(true) so the intent is plain. MepProductAdapter still needs a look. Its constructor should accept those arguments, and since stable IDs are on, it should return a real per-item ID from getItemId, or items may be mixed up on rebind.

The guard condition and setItemViewCacheSize stay as they are, so the caching behaviour doesn't change. The swap only changes which adapter is attached when that condition holds. A test should bind a non-empty list and check that the attached adapter is a MepProductAdapter with hasStableIds() true. It should also bind a null list, an empty list and a single-null list, and check that the previous adapter is left in place each time.